When someone sends a gift in a room, the gift card shows only the sender's name. The "sent a gift" caption and the sender's profile picture are left unfilled. Viewers can't easily tell who sent what, so the card should show both, as it does elsewhere in the app.

Right now `show_a_view` inflates `gift_layout`, sets `txt_gift_sender_name` to `sender_name`, takes the gift image and combo counter, and adds the card to `dv_gifts_container`. The layout also has `txt_gift_sent_a_gift` and `img_gift_sender_profile_pic`, but nothing fills them. The caption text belongs in `R.string.str_sent`, so I'll set it from `source_activity.getString` and keep it translatable rather than hardcoding it.

For the avatar I'll cast the view to `CircularImageView` and call its `download_image_from`. I'll build the URL the way profile pictures are probably built elsewhere: `bc_end_point.end_p_pix_cdn_server` plus "/ml_cdn/", then `senderId`, then "/sav.png". That needs the import. I should check that `senderId` is always set before `show_a_view` runs. The audience test that sends a gift should check that the new card's caption equals `str_sent`. Checking the image download in a unit test is harder, so that can be left out.